The play SDK manager no longer builds against the current init-result listener or the network helper. Init success and failure should reach the listener's own callbacks. The no-network check before starting play must keep working, so users get the 10002 "no network" error.

At the moment, the manager reports init failure through `playStateListener.onError(code, message)` and success through `onReady()`. The listener interface now declares `onInitSuccess()` and `onInitFail(int, String)` instead. Both calls have to move to those names, and the arguments stay the same. The play path reads `NetworkUtil.getNetworkType(context)` into a String and compares it with "No network". However, `getNetworkType` now returns an int ConnectivityManager type, or 177 when no network is connected, so that comparison no longer fits.

I could compare the int with `NetworkUtil.TYPE_NONE`. Instead I'll switch to `getNetworkDetail`, which returns exactly "No network" under the same condition (no active network or not connected). That keeps the existing string check. It also matches the detail string already passed into the `PlayError`. A network that is still connecting counts as no network in both helpers. A test should pin two things. First, init reaches the right callback with the code and message. Second, play with no connectivity yields `onPlayError` with code 10002 and network "No network".